The autorefill settings screen passes its header data through a class called ActionHolder3. The name says nothing about what the class is for, which makes the presenter, view interface and fragment hard to read. It should get a name that describes its role as the header model for the settings screen.

ActionHolder3 wraps one callback, an action taking a ScreenAction, and carries the nested ScreenAction type with Cancel and Flagged. AutorefillPresenter builds one around its resultHandler and hands it to showPaymentOptions. AutorefillSettingsFragment passes it to headerView.setModel, and InvokeAction holds it and always sends Cancel. The "3" suffix and the generic "holder" hide all of this. I'm renaming it to AutorefillSettingsHeaderModel, which matches the fragment and view naming and what it feeds, the header view. I'm not splitting the nested ScreenAction out or renaming it, because it is scoped to this model and keeping it avoids extra churn.

The rename is purely mechanical and the behaviour stays the same. Cancel still routes to router.showInfo(WebPage.Autorefill), and a null or non-Boolean flag still counts as false. Every reference has to move together, and the class file itself moves to match its new name. That includes the qualified ScreenAction references in the presenter, the AutorefillSettingsView signature, the fragment override and InvokeAction's constructor. Other users, such as the header view's setModel, probably need updating too, and I'll check them. Existing tests should compile unchanged apart from the name and keep pinning down the Cancel and Flagged handling.